The generated view-binding classes in the audit module, including the summary dialog binding, look up their child views through a helper whose package differs from class to class. The summary dialog binding pulls it from one package, other bindings from another, and one uses a helper with an unclear name. These lookups should all go through the standard AndroidX view-binding helper so the bindings build against one known library routine. They should keep the current behaviour: every view is found by id, and the bind fails with the name of the first id that is missing.

Right now the static bind method in DialogSummaryBinding walks a fixed sequence of ids inside a labeled block called missingId. The sequence starts at button7 and button9 and ends at totalRow and totalRow2. For each id it sets the shared id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (Button, ConstraintLayout, TextView, LinearLayout, ScrollView or ImageButton), and breaks out of the block as soon as a lookup returns null. The class imports ViewFinder from a package named viewbinding. That is not the AndroidX package, though DrawerNavigationViewBinding and ChooseLocationCardBinding use the same import.

The underlying problem is inconsistency. DrawerNavigationViewBinding and ChooseLocationCardBinding import viewbinding.ViewFinder. SummaryMetLocTemplateBinding imports views.ViewFinder. ActivityInformationBinding calls a_2.a from a package named a1, and what that name means is unclear. So a single operation, finding a child view by id under a root, is routed through at least three different entry points. Whether each of them still resolves, and whether they all behave the same, needs checking. Either way I don't want generated binding code to depend on them. The view-binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, with the same argument shape and the same nullable result, so every call site maps over one to one.

I could instead fix the local helper's package and point every binding at it. That would keep a private copy of a library routine that adds nothing, and it would leave the next regenerated binding free to drift again. Switching to the library class means the import line and the helper name at each call site are the only real changes in each file. The casts, the null checks and the labeled block all stay as they are.

On behaviour, the important thing is that the null-then-break contract is kept exactly. The id variable is assigned before each lookup, so when control leaves missingId it still holds the id that failed. The comments in ChooseLocationCardBinding and SummaryMetLocTemplateBinding say that resource name ends up in the thrown exception. I leave the order of lookups in DialogSummaryBinding alone, from button7 through totalRow2, so the first missing view reported stays the same. The library helper probably searches the root's children for the id much as the old one did. If the old helper behaved differently in some corner, for example by matching the root itself, that should still be checked.

Beyond this file, every binding class in the package needs the same treatment. That includes the drawer, location card, summary template and information bindings, plus any others that import one of the three old helpers. A project-wide search for ViewFinder and a_2 should find them. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath, probably through the build's view-binding setting. Once nothing references the old helper classes, they can probably be removed, but I'll verify there are no other callers first.

For tests, I want one that inflates the summary dialog layout and calls bind. It should assert that each bound field is non-null and has the expected type. A second test should bind against a root that lacks one id, such as totalRow2, and check that the failure names that resource. That pins down both the happy path and the error message through the new lookup routine.